At the smith, the merge window (items merged into the first) and the dismantle window cannot take items from the bag. The "put in" action never appears for them, so players cannot merge items or dismantle a merged item. Both should accept items like the other smith windows. Dismantling should show what it will give back before the player confirms.

The action list offers PUT_IN only for TradeWindow2, TradeWindow, ItemResetScreen, FusionPanel and ArmyPanel. BoardView and ForgeWindow fall through with no put-in entry, and the placing code has no branch for them either. I am adding both windows to that instanceof check and giving each its own placing branch. For BoardView I use the existing place helper on boardSlots. Then I call setHeld with the first held item, or with the new item if heldItems[0] is null, because the first item holds the others and its preview counts them. ForgeWindow has only one input, so I swap it the way fusion swaps a slot: putBack the old input, take the new one, clear results, and call forgeWindowRequest so the server sends its preview.

Elsewhere, ItemReplies needs the UNLOCK, DISMANTLE and DISMANTLE_PREVIEW opcodes, NetClient needs to route them, and ItemData needs to fill null defs, since these windows look names up across the whole table. Tests should cover two cases. In the first, merging 601 into 600 leaves only slot 0 filled at level 1. In the second, putting in 601 yields a two-item preview with 600 second, and dismantling returns one fox.